The purchased recorded-lessons screen still calls the page-state control and the list ViewHolder by method names that differ from those the other screens are moving to. Neighbouring screens, such as the purchased live-lessons fragment and the choose-term activity, are being moved to one naming for registering empty states and attaching the retry task. This fragment should follow the same naming so the project builds consistently. Nothing visible should change: the empty and filtered-empty states, retrying the first page, and the grade, subject and condition filter rows must look and respond exactly as they do today.

The fragment sets up its page-state control in two steps. First it registers two state configs. One is the "noLessonData" state it builds just above. The other is "noLessonFilterData", which uses the now_no_query_course message and the icon_error_data_empty drawable. Then it hands the control a TaskLifecycleHolder that wraps recordPresenter.loadLessons(pageIndex, mContext) through bindTask. Further down, the filter popup binds three kinds of row. Grade rows get a white or color_eeeeee background depending on isCheck(). Subject rows and condition rows get a colored name and a colored underline. Condition rows also toggle a check image and pick an icon by the exact display name. That binding mixes helper names: setTextColorRes and findView are plain, while setBackgroundResource2, setText2, setOnClickListener2 and setImageDrawable2 carry a numeric suffix.

The problem is naming drift, not behaviour. The same control is reached as registerState/bindTask here, as addStateConfig/attachTask in the live-lessons fragment, and as registerState in the choose-term activity. The other screens are being brought onto registerConfig and setRetryListener, so this fragment has to move with them. Otherwise it ends up calling names the shared control probably no longer offers. The same applies to the suffixed ViewHolder helpers, which should use the plain setBackgroundResource, setText, setOnClickListener and setImageDrawable.

I'm changing the call sites rather than keeping aliases on the control or the ViewHolder. Aliases would keep two vocabularies alive, and this drift is exactly what the change is meant to end. The state keys stay "noLessonData" and "noLessonFilterData" as they are, so whatever code shows them by key still matches. The TaskLifecycleHolder wrapping loadLessons(pageIndex, mContext) is passed through unchanged.

The rename needs care in a few places. The name setRetryListener suggests "run this on retry". The old bindTask comment describes binding the first-page request to the control. I still need to check that setRetryListener accepts a TaskLifecycleHolder and that the first page is still requested when the fragment opens, not only after a retry tap. For the ViewHolder, the plain setBackgroundResource must treat its argument as a resource id, because the calls pass R.color values and those have to resolve to color drawables, not be read as raw color ints. setText is called with a String, so an overload that takes a string resource id cannot be picked by mistake. setImageDrawable still receives a Drawable from getResources().getDrawable. The icon fallback stays as it is: any condition name other than 全部, 未开始 or 进行中 gets the completed icon. Click targets also stay as they are: the whole item_course_filter_order_rl row for conditions, only the name text for grades and subjects.

Other code moves with this. The live-lessons fragment needs the same state and retry renames, and its MessageDialog builder calls change there too. The choose-term activity moves to registerConfig with withTitle in place of setMessage. The control and the ViewHolder helper classes probably need their method sets settled to match. That needs a look before I rely on the new names compiling.

There is probably no automated UI test here, so the checks are on the device and in the build. The module must compile with no suffixed helper or old control method left in this file. With no purchased lessons, the "noLessonData" state should appear. An empty filtered result should show the now_no_query_course message with the empty-data icon. A retry should call loadLessons again. In the filter popup, the checked grade should be white and the rest color_eeeeee. Checked subjects and conditions should use color_6eb92b for text and line. Each condition name should show its icon. Tapping a row should reach selectGrade, selectSubject or selectCondition as it does now.